The UI lambda classes implement unclear single-letter interfaces. Examples are `u_2` with a `g` method and `a_2` with an `a` method, and they return the `m_2.a` singleton. That makes callbacks like LoginSubmitAction hard to read and hard to connect to the Kotlin standard function types. They should plainly be Kotlin function objects, so the code reads and interoperates as ordinary lambdas.

LoginSubmitAction currently implements `e5.u_2`, whose seven-argument method is `g`, and it returns `r4.m_2.a` after starting UpdateProfileAction and clearing the loading flag. Judging by the arity and the unit-like return, `u_2` is probably Kotlin's Function7, `a_2` is probably Function0, `l_2` Function1, `p_2` Function2, and `m_2.a` is probably `Unit.INSTANCE`. Aliasing the names would add a layer. I'll point the classes directly at `kotlin.jvm.functions.Function7` and `kotlin.Unit`, and rename `g` to `invoke` so the override actually matches the standard interface.

This can't be done in one file. FormSubmitAction holds the Function7 and calls it, so its field, constructor parameter, and the call `onSubmit.g(...)` must switch to `invoke` together. DebtFormContent also stores and caches the callback. The other Function0 and Function1 implementers (FLIP, MutableStateAction, SetFlagLambda, DrawLambda, PeriodFilterAction) need the same treatment, and further callers still need a look. Behaviour should be identical. A test should submit the form and check that UpdateProfileAction receives the seven strings in the argument order FormSubmitAction passes them, that `loadingState` ends false, and that `Unit.INSTANCE` is returned.